The administrator login screen talks to the HTTP request library through types and methods with unclear names: listener interfaces like com.a.b.p.a_2, a request type com.a.b.a.h, an error type com.a.b.u, and a queue whose add and cancel calls are both just a(...). Even the two callbacks are two overloads named a. Nobody can tell what the code does without looking up each name. The screen should use the library's public Volley names, as the other screens that send requests are also moving to. Login behaviour must not change.

Right now LoginActivity implements com.a.b.p.a_2 and com.a.b.p.b_2<JSONObject>. It builds a com.a.b.a.h request with method 0 and the URL from getRegisterDeviceWithPasswordUrl. It tags the request with "loginReqTag" through a((Object) ...) and queues it through getRequestQueue().a(...). The server answer arrives in two overloads both called a, one taking com.a.b.u and one taking JSONObject. onDestroy cancels the request with another a("loginReqTag"). Because one name covers tagging, adding, cancelling and both callbacks, it is hard to see which call does what. A wrong overload would still compile as long as the argument type happens to fit.

I'm moving the class to Volley's public API. It will implement Response.ErrorListener and Response.Listener<JSONObject>, so the callbacks become onErrorResponse(VolleyError) and onResponse(JSONObject). The request becomes a JsonObjectRequest, tagged with setTag, queued with add, and cancelled in onDestroy with cancelAll. I'll keep the same method value 0, the same URL arguments, and the same "loginReqTag" string in both places, since the comments say the two tags must match.

I considered wrapping the library behind a small helper on RequestManager instead. UserSelectActivity, ActiveAlertViewActivity and AlertHistoryFragment all use the same build, tag, add and cancel pattern directly, so a straight rename keeps every class consistent and keeps this change mechanical. setTag returns the base request type, so I'll keep the cast to JsonObjectRequest on the assignment.

RequestManager.showError takes the error object, so it probably needs to accept VolleyError; I still need to check its signature and any other code that passes the old error type. I'm leaving FirebaseInstanceId.a().d() and AppUtils calls alone; they are outside this change. For a test, I want to pin down four things. Starting a login queues exactly one GET request tagged "loginReqTag". onDestroy cancels that same tag. An error dismisses the progress dialog before showError runs. A response with session_key still takes the success path.